The player test switches the play order from "顺序" while audio is already playing, so the mode change is mixed into live playback and the test depends on timing. The order should be chosen while the player is still stopped, so the test stays deterministic.

Right now the test seeks to the middle and asserts `STATUS.STOP` with position 0. It then clicks play, waits in `untilPlaying`, and asserts `STATUS.PLAY` and `playWhenReady`. Only after that does it press "顺序", check that "循环" appears, assert `PLAY_SEQUENCE.SINGLE`, and press "循环" to get "顺序" back. The first toggle lands while ExoPlayer is advancing. A sequence change during playback can probably affect how the player moves on, so the result depends on how far playback has got. The sleep tests have the same concern. There I pause right after `untilPlaying` before touching the list.

I could pause before toggling here too. Pressing "顺序" before `playButton(main).performClick()` is simpler, though, and it also shows that the mode chosen at rest is kept once playback starts. The separate "循环" label check after that press goes away. The later `assertEquals(PLAY_SEQUENCE.SINGLE, ...)` still checks the effect, and the "循环" → "顺序" press still checks that the label toggles back. The test should pin down that SINGLE is still set after playback has begun.